In PlaylistEndFragment, the method that applies window-inset state keeps the selection-mode flag in a local named `walkingMode`. The comment above it already calls that value the selection-mode flag from getModeChangeEvent, so the name contradicts what the value means and misleads readers. The variable should be named for selection mode, and behavior must stay exactly the same.

Right now applyWindowInsetsState unpacks a Pair into `walkingMode` and `systemWindowInsetTop`. It returns early if either is null. Otherwise it uses the negated flag to turn off the end main info, hide the toolbar, turn off the play/shuffle button and hide a PageableEndFragment parent's toolbar. When the flag is true it collapses the app bar with the top inset. The comment states that `p.first` is the selection-mode flag, so `walkingMode` is just a misleading name. I rename it to `selectMode` in every place it is used inside this method: the null check, the three view-model calls, the parent toolbar call and the collapse branch.

This is a pure rename local to the method, so nothing outside it has to change, and the logic, null handling and negations stay the same. I won't rename getModeChangeEvent or anything upstream, because I'm keeping the scope to this method. No new test is needed. Existing behavior, where entering selection mode hides the toolbar and collapses the app bar, should simply still pass.